Several Compose lambda classes, ContentLambda among them, name their base class and the function types they implement or cast to with short, unclear names such as o6.l_2, n6.p_2, n6.a_2 and n6.l_2. A reader cannot tell from these names that they are the standard Kotlin lambda base class and the zero-, one- and two-argument function interfaces. I want these classes to refer to the standard Kotlin types directly, so that each callback's arity and role is clear where it is used. Behaviour should not change at all.

ContentLambda extends o6.l_2 and implements n6.p_2, and invoke picks a composable body by kind. The uses make the meaning of each name clear. The value held for the content case is cast to n6.p_2 and invoked as (composer, 0), so it is the two-argument function interface. The click value handed to n2_2.b is cast to n6.a_2 and is a plain no-argument callback. The remembered modifier callback passed to o1.m_2.b is cast to n6.l_2, a one-argument function. The base class then has to be the Kotlin Lambda class that every function object here extends. The code is correct, but every cast and every class header makes the reader work out these meanings again.

Java has no type aliases, and comments next to each cast would drift, so I will write the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2 in place of the unclear names. The same applies to the nested (E0.a_2) (n6.p_2) extra cast. The runtime objects stay the same, so the casts keep their meaning. That holds only if each unclear name really is the standard type, and I still need to confirm that for o6.l_2 in particular, because swapping a superclass changes the class hierarchy. I will leave the a6.B_2.a returns in this file alone. In the sibling classes, GardenComposables, SheetLambda and ComposeScreenLambda, the base class, the Function casts, a Unit-typed local and a coroutine-scope cast get the same treatment. The three-argument n6.q_2 interface stays as it is there.

The classes do the same thing before and after. Tests should check that each kind or tag still reaches its own body, and that the casts to Function0, Function1 and Function2 do not throw ClassCastException for the constructors each case expects. They should also check that invoking ContentLambda through the Function2 interface still renders the content and title slots.